Two unrelated observer classes share the name InvoiceDetailsObserver2. One lives in app.notifications.ui and loads an invoice for emailing from the notifications list. The other lives in app.invoice.ui and drives the invoice preview screen. The shared name hides which is which, confuses imports and comments, and should be replaced with names that say what each observer does.

Today NotificationsEditListener imports app.notifications.ui.InvoiceDetailsObserver2. On a tap it observes getInvoiceById with that observer on the fragment's activity, inside a try that only logs failures. InvoicePreviewActivity imports a different InvoiceDetailsObserver2 from app.invoice.ui. The "2" suffix says nothing about purpose. A comment in InvoiceFormObserver refers to "InvoiceDetailsObserver2 on the same query", and that can point at either class. Renaming only one of them would still leave the vague name in place, so I am giving both descriptive names. EmailInvoiceObserver is the notifications one, which loads once for sending mail. PreviewInvoiceObserver is the one the preview activity uses.

This is a pure rename. Constructor signatures and behaviour stay the same, so each call site keeps passing the same arguments. I also have to update the imports, the InvoiceFormObserver comment, and any other references, which still need a search. Because there is no logic change, a successful build plus the existing tap-to-email and preview flows is probably enough to verify it.